The photo-load callback interface and the dropdown toggle click handler have names ending in a bare "2". That suffix says nothing about what they do, which makes the dropdown and photo code hard to read. They should get descriptive names, and loading and toggle behaviour should stay exactly as it is.

Today ToggleLoadCallback implements PhotoLoadListener2. That interface has a single method, onPhotosLoaded(PhotoSource), and the source may be null when nothing is found. The callback also holds a ToggleClickListener2, the View.OnClickListener that flips the DropdownActivity panel between expanded and collapsed. Neither "2" tells a reader anything. I could add new interfaces and keep the old names as deprecated aliases. But these types are internal to the library, and the class is package-private, so a plain rename is cleaner. I'm renaming them to PhotoSourceLoadListener and DropdownToggleClickListener.

This is a pure rename, so every reference has to move together or the build breaks. That covers the fields and constructor in ToggleLoadCallback and ToggleLoadCallbackNew. It covers the implements clauses in FolderLoadCallback and SingleLoadCallback. It covers the setListener signatures and listener fields in PhotoLoader and AsyncPhotoLoader, and the construction in DropdownActivity.onCreate. I'll search for any remaining mention of the old names, including docs or reflection strings, which probably don't exist. No behaviour changes, so compiling and running the existing load and toggle tests is enough verification.